Each booking-related Robolectric test class repeats the same chores. Each one has its own teardown that clears the stubbed payment nonce, and each parses the backend's stored trip JSON by hand before it can assert on it. A forgotten reset can leak state into the next test. The wanted outcome is that resets happen once for every test and trip assertions read cleanly.

Right now BookingTest has an @After tearDown that sets PaymentRequestActivity.paidNonce back to null. To check the booked driver, it runs JsonParser.parseString over AppDriver.backend.store().tripJson(trip) and then calls getAsJsonObject(). ReferralCouponTest and ReferralCreditTest copy the same teardown, and ReferralCreditTest also zeroes the Branch credit count through PrefHelper. EditTripTest keeps its own private trip() parser, and TripDetailsTest inlines the parse. Per-class cleanup is fragile: any new test class that pays has to remember the reset, or the next test sees a leftover nonce.

I'd rather not add a base class. I want the resets done once, probably in AppDriver.setUp, which every test already calls. That includes the credit count, or the referral tests lose their isolation, so where that reset ends up still needs a look. For reading trips I'll add a json(trip) helper on TripFixture that returns the parsed JsonObject. BookingTest then drops its JsonParser and After imports and asserts that the driver's firstName is "Cy" through the helper. It still asserts the BOOKED state. Each test should still pass when run alone and when run after a paying test.